Wearing or taking off a frame in the store goes through `app.event.EventDispatcher` and `app.login2.UserStore`. The rest of the store code now uses greenrobot's EventBus and the `UserSession` user store. Bring frame wearing onto those, so its user-info update and its `DressChangedEvent` reach the same store and bus that everything else uses.

In `WearFrameUpdate`, the function first updates the items list. It then takes the user info from `UserStore`, writes it back with `animation_url` set to the resource's URL when wearing and to an empty string when taking off, and posts `DressChangedEvent` through `EventDispatcher.getDefault()`. Other store code is moving to `UserSession` and `org.greenrobot.eventbus.EventBus`; `ApplyFrameAction` and `PaymentTask` are being switched the same way. If this file keeps the old names, subscribers on the greenrobot bus would probably never see the dress change. It is also unclear whether the old classes will still exist.

The fix is to swap imports and call sites to `UserSession` and `EventBus.getDefault().post`. The ordering comment must still hold: post only after the items and the user info are both updated. `DressChangedEvent` lives in this package and needs no import. A test should check that taking off clears `animation_url`, and that a registered EventBus subscriber receives `DressChangedEvent` once the session info is updated.